Tapping play on an audio memory freezes the UI while the audio streams in from the server, because setup waits for the remote source on the main thread. On slow networks this can feel like a hang. Progress updates are also scheduled even when setup failed, so the progress display runs with nothing playing. Playback should start without blocking the UI. Progress updates should begin only once audio actually plays. Quick repeated taps should never leave two players running at once.

Right now playAudio releases any existing holder.mediaPlayer, builds a new MediaPlayer, sets a remote data source, and calls prepare(). That blocks the calling thread, which is the click handler and so the UI thread, until the stream is ready. Any exception is only logged. After the try/catch, a Handler is created and holder.progressRunnable is posted with a 100 ms delay no matter what, so progress ticks even when setup threw.

I'll switch to prepareAsync and keep the new player in a local variable until it reports ready. Assigning it to holder.mediaPlayer right away looks simpler, but then the holder would point at an unprepared player that progressRunnable or other code could query, which is probably not valid. In the prepared callback, looping, start, the toast and the progress handler all happen together, so progress starts only with real playback. The catch block releases the local player so a failed setDataSource doesn't leak it.

The tricky case is a second tap while the first player is still preparing. Both players are unowned locals, and each will fire its own prepared callback. The callback checks whether holder.mediaPlayer is already set. If it is, the late player releases itself, so only one plays. This also means a later tap can't cancel an earlier one still preparing. I accept that for now. The error listener releases a player that never became the holder's and returns true. For the active player it returns false, leaving the default handling in place. A test should check that the UI thread isn't blocked during preparation. It should also check that progress isn't scheduled when setup throws, and that two rapid taps yield one playing player with the other released.